ShopStarWidget no longer compiles because the result of looking up the star container by id is treated as possibly null, so the add-star helper's `addView` call and `setLevel`'s `removeAllViews` call are rejected. The widget should build again and keep rendering stars as before.

Today the widget looks up `R.id.shopStarContainer` on every use. It does this once in the helper that builds and adds a star `ImageView`, and once in `setLevel`. `setLevel` clears the old stars before `showStarLevel()` so that repeated calls don't append more. Both call sites use the container as non-null. Now that the lookup yields a nullable `LinearLayout`, those calls fail to compile. The same problem probably hits other custom views, such as PageNumberWidget, PromotionListFilterView and EditableNumComponent, so they need the same treatment.

I'm asserting non-null at the lookup rather than using safe calls. The container belongs to the widget's own layout, so if it is missing that is a wiring error, and I'd rather fail loudly than silently draw no stars. A safe call suits a case like RedEnvelopeHolder, where those views are treated as optional. I'm also not caching the container in a field, so the per-call lookup and its behaviour stay as they are. A test should check that `setLevel` called twice leaves only the stars for the latest level.